The buyer-saving method takes its buyer argument under the name orderDto, and its doc comment uses the same name. It reads as if an order were being passed in, which misleads anyone calling or maintaining it. The parameter and its documentation should clearly say a buyer is being stored, with no change in behaviour.

Right now addBuyerDetails(Context, BuyerDTO orderDto) returns false when the argument is null. Otherwise it reads BUYER_PREF and assigns the argument to user in both branches, the empty-preference branch and the existing-data branch. It then serializes user with ObjectSerializer and stores it, so any earlier buyer is replaced. The name orderDto is probably a copy-paste leftover. It has nothing to do with orders, and the Javadoc repeats it. The fix is a pure rename to buyer, in the signature, the null check, both assignments to user and the comment. Control flow, return values and exception handling stay exactly as they are.

SellerDTO.addSellerDetails has the same orderDto parameter, so I am renaming it to seller in the same pass for consistency. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so existing tests should pass as they are. At most, a test can check that a null buyer still returns false and that a second save replaces the first.